The int-writing method in PrefsHelper is named putInt2. The "2" suffix is unclear, and the name hides that it simply stores an int preference. Call sites for height and weight units, the reminder count and the debug levels read awkwardly because of it. The helper should carry a plain, self-explanatory name, and every caller should keep the same behaviour.

PrefsHelper's putInt2 is synchronized. It does getPrefs(context).edit().putInt(str, value).apply(), which makes it the write counterpart of the int getter just above it. Nothing about it needs a "2", so I'm renaming it to putInt. In LWIndexActivity, the country-based unit setup calls it four times: "height_unit" gets 3 or 0 and "weight_unit" gets 0 or 1, each mirrored into UnitPreferences. ReminderManager stores "reminders_num", which later bounds cancelAlarms. DebugActivity writes 0, 1 or 2 from its level toggles. I'll update every one of these callers in the same change, with the same keys and values. A search for any remaining putInt2 references is still worth doing so the build doesn't break.

I'm not adding an alias or deprecating the old name. It's an internal static helper, so keeping two names would just bring back the ambiguity. The neighbouring putLong2 has the same suffix. I'll leave it for now to keep this change narrow. A test should check that putInt then the getter round-trips a value under a key such as "height_unit".